The hand-written Moshi adapters under the Twitch model package, and the others like them across the project, do not compile. Their imports point at short package names such as moshi, jvm, internal and app.collections, which the real libraries do not provide. Their fromJson and toJson overrides also fail to declare the IOException that Moshi's reader and writer throw. The adapters need to build against the real Moshi and Kotlin runtime classes again, so that JSON parsing of Twitch stream data works.

TwitchStreamJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and Types from a bare moshi package. It takes Util from internal, Intrinsics from jvm, and SetsKt from app.collections. None of these resolve. The real homes are com.squareup.moshi and com.squareup.moshi.internal.Util for the Moshi classes, kotlin.jvm.internal.Intrinsics, and kotlin.collections.SetsKt. The fix is to point the imports at those real packages. Writing local shims under the short names would only hide the problem.

The second failure comes after the imports resolve. JsonAdapter.fromJson and toJson are declared to throw IOException, and the bodies call reader.beginObject() and writer.beginObject(), which can throw it too. Without a throws clause the overrides will not compile. I should add throws IOException to both overrides and import java.io.IOException. I should not catch the exception inside the adapter: doing so would hide I/O failures from callers and behave differently from other Moshi adapters. The parsing logic, the null check through requireNonNull with its nullSafe() message, and the field handling all stay as they are.

The same broken prefixes appear in the stream object, channel, stream key, emote and elive adapters, so they get the same treatment. One of those, the elive adapter, uses other wrong prefixes, such as json., runtime. and util.

A test should run a {"data": [...]} payload through the adapter in both directions, and check that a missing or null "data" still raises JsonDataException.